The delayed task in the plugin view presenter that switches the UI into its loading state after 1000 ms has a misleading name. The name says it stops loading, while it actually shows the loading view and puts the adapter into loading mode. Anyone reading onPageStarted, onReloadUrl or resetLoadState can misread the timer logic. The member needs a name that matches what it does, with the comments beside it updated to match. Behaviour must not change.

Right now onPageStarted posts stopLoadingRunnable with a 1000 ms delay, and the reload callback does the same right after calling resetLoadState. resetLoadState removes that callback before it hides the content presenter's loading view. The Javadoc on the runnable already says it runs when a page is still loading after the delay, and that it shows the loading view and switches the adapter into its loading state. The name says the opposite. A reader sees "stopLoading" being cancelled in resetLoadState and can easily conclude the flow is inverted. So the problem is naming, not logic.

I am renaming the field to showLoadingRunnable and updating every reference: the post in onPageStarted, the post in onReloadUrl, and the removeCallbacks in resetLoadState. The inline comments that name the runnable change with it. I'd rather not restructure the code, for example by merging posting and cancelling into one helper. The timing and cancel order are correct as written, and a pure rename keeps the risk near zero. The field is private, so other files should not reference it. A quick project search is still worthwhile in case reflection or a test touches it by name.

The edge cases stay as they are. A page that finishes within 1000 ms still has its pending runnable cancelled before loading is turned back on, and a reload still restarts the window. Any test should keep pinning that: loading shows only if the page is unfinished after the delay, and a reset cancels the pending show.